The drone weapon's release helper is named as if it releases the player without dropping anything, but it actually drops the drone item and kills the drone. Callers are misled and need comments to explain it. It should carry a name that matches what it does.

When the controlling player dies (controller.field_70128_L) and whenever the entity is hit in func_70097_a, the entity calls releaseWithoutDrop. That helper dismounts the controller through func_70078_a(null). According to its own comment, it also drops the drone item and kills the drone. The name says the opposite. The tick code already carries a comment warning that releaseWithoutDrop still spawns a drone item, which is a workaround for a bad name, not documentation. I could instead make the behaviour match the name, but dropping the item when the player dies or the drone is hit is the behaviour we want. So I am renaming the method to releaseAndDrop and deleting the excusing comment.

Because the method is public, other classes probably call it by the old name. Those call sites need updating too, or the build breaks. Behaviour must stay exactly the same. A test should check that when the controller dies, or when the entity takes any damage (func_70097_a still returns true), the player is dismounted, one drone item drops, and the drone is removed.